The preview-library-file action still queries the table selection through the older methods, hasSelection() and getSelectedRow(). The other table actions now use the reworked CsTableSelection API. This file needs to move to the same API so it compiles and keeps working. Behaviour should not change: the action is enabled only when rows are selected, and preview uses the selected row.

PreviewLibraryFileAction reads the selection in three places: the selectionChanged listener, the initial setEnabled call in the attach code, and the preview action itself. All three use the older methods. hasSelection() drives the enabled state and guards the action, and getSelectedRow() picks the row whose library URI gets previewed. The CsTableSelection API is being renamed across the table actions. The neighbouring files already use isEmpty(), getFirstRow(), getSingleRow(), isSingleItem() and getRows(), so this file has to follow or it will probably stop compiling.

The mapping is direct. hasSelection() becomes !isEmpty(), and getSelectedRow() becomes getSingleRow(), the same mapping DuplicateCardAction uses. I keep the early return when the selection is empty. One open question is what getSingleRow() returns when several rows are selected. That case still needs a look, and it is worth comparing with getFirstRow(), which the export action uses. A test should check three things: the action is disabled with no selection, it is enabled after a row is selected, and preview resolves the URI of that selected row.